In the suggested-books list, rows sometimes show stale data while scrolling. When a book has no name, author or category (a Java null), the recycled row keeps the text of whatever book it showed before. A book without an image can also end up with another book's cover. Missing fields should show blank and a missing image should show the no-book picture.

In getView of SuggestBookAdapter, each text field is set only when the bean value is non-null. The literal string "null" clears the field, but a real Java null skips setText entirely. The existing comment says so outright. Because ListView recycles row views, the text view keeps the previous item's name, author or category. The image branch has a related problem. When there is no URL we set the no_book drawable, but an earlier displayImage call on the same recycled ImageView may still be in flight. When that call finishes it can overwrite the placeholder with the wrong cover.

I clear each text view to "" in an else on the outer null check. That matches the "null" handling and keeps the existing nesting, so I don't have to restructure the condition. I also update the comment. In the no-URL branch I cancel the pending load for img_suggest_book through WPApplication.imageLoader.cancelDisplayTask before setting no_book. The friend adapters have the same null-skip pattern and probably need the same fix. A test should bind a row with full data, rebind the same view with null fields and a null image, and check that the texts are blank and the drawable is no_book.